Assigning users to roles with dimensions has three problems. First, the follow-up work after a role change runs even when the save fails and rolls back. That work covers licence assignment, cache clearing and the permission workbench refresh. It also runs before the transaction is finished. Second, an import row with a missing role code, control type, control object code or user number throws a NullPointerException instead of producing the usual "cannot be empty" message. Third, when a row has no control type, the "user number not in administrator's organisation scope" error does not depend on the user permission check.

In userRoleDimAssign the call to userRoleRelateChangeBusi sits in a finally block inside the transaction scope. Its guard is dataChange plus a non-empty reqList. Because it is in finally, it runs on both paths. On success it runs before the transaction handle closes, so the relation changes it reacts to may not be committed yet. On failure the catch logs the error, appends to resultMsg and rethrows, and the finally still fires. If any write had already set dataChange, the follow-up runs for data that is about to be rolled back. That means licences get assigned, caches cleared and the workbench refreshed for changes that never happened.

My fix is to move the guarded call out of the finally and place it after the transaction block closes. An exception now propagates past it, so it only runs when the block completes normally and the handle has closed. I keep the same guard, dataChange and a non-empty reqList, so the "at least one write" rule stays. I considered leaving it in finally and testing for a rollback flag. That keeps the call ordered before the close, which is the second half of the problem, so moving it out is simpler and fixes both. The helper's PermResult is still ignored, because userRoleRelateChangeBusi catches its own errors. The maps and role-id sets it uses are declared outside the try, so they are still in scope afterwards. I need to confirm that nothing inside the block returns early in a way that used to rely on the finally.

The import validation calls trim() directly on roleNum, dimTypeNumBig, dimNum and userNumber from the bean. When a spreadsheet cell is blank, the bean value is probably null rather than an empty string, so trim() throws. The whole validation then aborts instead of recording the row's error through wrapFaildMsg. I add a null test in front of each trim so a null value reports the existing "cannot be empty" message. I keep the trim so whitespace-only values are still rejected, which is why I am not switching to a blank-aware helper.

The last check reports a row as outside the administrator's organisation or exception-personnel scope when dimType is empty. Today it keys on hasPermDimResult, the dimension permission result. The message, however, is about the user number. When no control type is given, the dimension result is probably never filled in, so the check does not reflect whether the user passed the scope check at all. The condition should test hasPermUser, the user-scope result, and I update the comment to match.

No other files need to change. The error keys and message texts stay as they are, and so do the returned written objects, deleted PermUserRole snapshots and dataChange. I should still check how hasPermUser is assigned on the branches above, so that a null really means the user lookup found nothing.

For tests, I want a case where a write succeeds, sets dataChange, and then a later step throws. The exception must propagate and userRoleRelateChangeBusi must not be invoked. A successful run with data changes must invoke it exactly once, and a run with no changes must not invoke it. In validation, rows with null role code, control type, control object code or user number should each produce their "cannot be empty" error without an exception. A row with empty dimType and a user inside the admin scope must not get the scope error, while a user outside the scope must still get it.